In the pay-list search request, several nested sections that the pay services treat as structured objects are typed as plain strings and default to empty text. These are the client, extend, invoice, pay-info, scenario and source sections. The calling pay code cannot set the individual values inside them, such as screen size, user source type, extend bitmap, pay type or whether an invoice is needed. The request should carry these as proper typed sections with usable defaults, so that the pay list is built from real data. The same problem runs through the sibling request and response beans.

PayListSearchRequest currently declares clientInfoModel, extendInfoModel, invoiceInfoModel, payListReqPayInfoModel, scenarioInfoModel and sourceInfoModel as String fields initialised to "". Several other fields are already typed: deviceInfoModel is a PayDeviceInformationModel, payRestrictModel is a PayRestrictEntityModel, and coordinateItemList holds BasicCoordinateModel. So the string typing of these six looks like placeholders that were never filled in. Code that wants to write, say, payBitMap or userSourceType has nowhere to put it, and serialising "" where the service expects an object is probably wrong.

I am giving each section its own CtripBusinessBean in the server.model package, holding only the fields the pay code actually reads and writes. Each bean gets a MoreObjects-based toString so that logging stays consistent with the other beans. The fields are initialised with new instances rather than left null, which matches how the strings defaulted to "". Callers can then assign nested values directly without null checks. It would be tempting to keep the strings and stuff JSON into them, but that pushes the structure onto every caller and loses type checking.

The same sections recur in other beans. UnifiedPayListSearchRequest, PaymentSubmitSearchRequest and UnifiedPaymentSubmitSearchRequest share the scenario model, and other beans need similar fixes for point, base-data-action and account info. They should change together so that one ScenarioInformationModel is shared. myAccoutInfoModel stays a String for now. Anything that currently assigns a string to these fields will stop compiling, so those call sites need a look. A test should check that a fresh request has non-null nested models with the declared defaults, for example userSourceType 0 and needInvoice false. It should also check that toString includes the nested values.